The reset callback in the clickable/selectable base node, d0, is still typed with the opaque no-argument callback interface gs0. Elsewhere in the codebase that role is now filled by the shared Action type. The field, constructor and update method should accept Action, so callers passing Action values compile and the code reads consistently.

Today d0 stores its reset callback in the field z, typed gs0. It receives that callback through both the constructor and O1, and calls it with z.a(). Related code, such as ControllerHolder.a, the IndexedSupplier suppliers and MediaLyricTask, already uses Action as the common zero-argument callback type. Keeping gs0 here means any caller that now holds an Action cannot hand it to d0 without an adapter, so the types need to line up. The narrowest fix is to retype the field and the resetCallback parameter of both the constructor and O1 to Action, and leave the logic alone. That includes the D1 release of interactions on the old source and the sameSource check in O1.

Still to check: the call site z.a() must match whatever invoke method Action declares. IndexedSupplier and MediaLyricTask implement Action through invoke(), so a() may no longer resolve, and that line probably needs updating too. Every subclass of d0 and every caller of O1 needs a look to make sure it passes an Action. A test should pin down that the reset callback still fires exactly when it did before, and that O1 replaces the stored callback.